Leftover client log archives from earlier sessions are retried at startup, but the id taken from each file name is wrong. For a name like "v_42_7_1.zip" the whole "42_7_1" tail is passed along instead of just the leading number, and names that do not fit the pattern produce garbage ids. The upload thread also never closes the log file stream, the zip archive it opens to count entries, the output stream, or the HTTP connection. Retried uploads should carry the correct id, and every upload should release its files and connection whether it succeeds or fails.

At startup the code walks `oldFiles` and matches each name against `^([hv])?_[\d]*_[\d]*_[\d]*`, then takes `group(0).substring(2)` as the id for `sendClientLog`. For "h_42_7_1.zip" that gives "42_7_1". The id is probably what ends up as `ptid` in the `api/v2/primetimes/%1$s/clientlogs` endpoint, so it should be only the first numeric segment. The pattern has more problems. The prefix is optional, yet `substring(2)` always cuts two characters, so a name starting with "_42" loses a digit. Every `[\d]*` can match nothing, so a name like "h___" matches and yields an empty or junk id.

I'll require exactly one `h` or `v`, then an underscore, then one or more digits, and capture those digits as group 1. The id then comes from `group(1)` with no offset arithmetic. I'd rather not keep the old regex and split the tail on underscores: that keeps the fragile fixed-position trimming and still lets empty segments through. Names with no prefix or no digits after the underscore will now be skipped instead of sent with a bad id. I think that is right, since nothing useful can be posted for them. I still need to check that whatever creates these archives always writes the `h_`/`v_` prefix, so legitimate files are not silently ignored.

The upload thread has a different problem. `FileInputStream` is created inside a bare `try` and never closed. `new ZipFile(zipfile).size()` opens an archive inline and drops it. Neither `DataOutputStream` nor the `HttpURLConnection` is closed or disconnected, and when an exception hits partway through, everything stays open. On Android that leaks file descriptors, and an open handle can get in the way of deleting or rewriting the zip later.

I'll open the input stream in try-with-resources so it closes whatever happens. The connection and output stream are created well after the first statements in that block, so try-with-resources doesn't fit them neatly. Instead I'll declare both as null before the `try`, assign them inside, and in a `finally` close `dos` (logging any close failure so it can't hide the original error) and then call `conn.disconnect()`. The entry count moves into its own small try-with-resources on `ZipFile` and is stored in a local, and the description text is built from that local. The description wording stays as it is, including ", contains previous logs" when there is more than one entry. The existing `catch` that logs "Log send failed" also stays. Nothing outside this method has to change, though I should check whether the response is read after `dos.flush()`, because disconnecting in `finally` must come after that.

Tests should check the name parsing on its own: "v_42_7_1.zip" and "h_42_7_1.zip" give "42", "_42_7_1.zip" and "x_42.zip" do not match, and "h_.zip" does not match. For the upload, a failure injected after the connection opens should still leave the zip closed and free to delete, and the description should still say "contains previous logs" only when the archive has more than one entry.